The items response still hands out its version entries as the version class from the server package. Version data is meant to be described by the business model-layer version type, so callers should get that type from this response instead, while parsing behaves as before.

Today ItemsResponse starts with an empty ServerVersion array, so getItems never returns null. In parseResponse it reads the items JSON array with Gson into ServerVersion[]. getItems wraps that array with Arrays.asList, which gives a fixed-size list. The need is only to change the element type to the model-package version type. The empty default, the parsing path and the fixed-size view stay as they are. I could keep deserializing into ServerVersion and convert each entry afterwards, but that adds mapping code for no gain. Gson can fill the model type directly.

Gson binds fields by name, so I still need to check that the model type's fields match the JSON keys that ServerVersion relied on. Otherwise values will silently come back as null or as defaults. Every caller of getItems that declares a List of ServerVersion also has to switch types, and I still need to find those. A test should parse a sample payload and check the field values on each entry. It should also check that a failed request gives an empty list, and that add on the returned list throws UnsupportedOperationException.